Float attributes lose their fractional part. A Double value bound for a Float attribute is rounded to a whole number, so 12.6 becomes 13, and batch string insertion does the same. Also, comparing two Timestamps in the Timestamp/Date branch drops the second value's nanos. Float values should keep their decimals, and equality should be exact.

In the attribute conversion, a Double that goes to any attribute type other than Date, Double or String is rounded to a whole-number string before parsing. That list leaves out Float, so Float attributes lose their decimals. I add Float next to Double in that exclusion so it takes the normal path, and I fix the comment that lists the rounded types. The batch processor has the same gap. It formats with DecimalFormat("0") for anything that is not a Double, so it needs the same Float exclusion. Otherwise one path keeps decimals and the other drops them.

In the equality helper, the Timestamp-versus-Date branch always wraps o2 in a new Timestamp built from getTime(). When o2 is already a Timestamp, that throws away its sub-millisecond nanos, so an o1 whose nanos are whole milliseconds compares equal to an o2 that differs from it only below the millisecond. I pass o2 through unchanged when it is a Timestamp. Tests should check that 12.6 stays fractional for a Float attribute and still becomes "13" for a Long, and that Timestamps differing only in nanos compare unequal.